The content provider's update and delete overrides name their query parameters "why" and "whatArgs". That does not match the usual ContentProvider vocabulary of a selection and its selection arguments, which makes the code confusing to read. The constructor also assigns the looked-up onEvent method through a pointless temporary. Tidy both up without changing behaviour.

In update and delete the WHERE clause and its bind arguments are called why and whatArgs. These are passed straight into invoke along with the method name and uri. The names give no hint that they are the selection string and its arguments, and the other overrides use the framework's terms, so these two stand out. Renaming them to selection and selectionArgs is purely local. Java does not take parameter names into account for overriding, and invoke receives the values in the same order, so the handler still sees the same Object[] and nothing outside these methods has to change. The null check on the returned Integer stays as it is.

In the same file, the getMethod lookup for onEvent(ContentProvider, String, Object[]) goes into a local called onEvent. That local is then copied into mContentProviderHandlerOnEvent and never used again, so I assign the field directly. The field is still set only when getMethod succeeds. If NoSuchMethodException is thrown, it is left as it was, and the existing log-and-continue path runs unchanged. No test should notice any difference. At most, a check that update and delete still forward their arguments in order and return 0 on a null result would confirm that.